The theme-config view model is hard to read and maintain. Its networking and stream code is written against short, unclear type and method names, so nobody can tell at a glance what it builds or chains. The config endpoint is also pinned to a fixed absolute CDN address, while the rest of the app talks to the configured server. I want this class written against the ordinary HTTP-client and reactive-streams APIs, like its neighbouring classes. The config should be fetched from the app's configured server URL. Caching, fallback and threading behaviour should stay exactly as they are today.

Right now `ConfigViewModel` builds its HTTP stack from types with opaque names. `z_2.b_2` is a builder that gets a fixed base address, a converter and a call adapter. `x_2.a_2` takes a `c_2` disk cache of 5 × 1024 × 1024 bytes and a logging interceptor. `ConfigApi.fetchConfig` returns an `l_2<ConfigResponse>` and is annotated with an absolute URL on the same fixed host. In `loadConfig` the method calls `M`, `A`, `f`, `O`, `C`, `x` and `h0` mean nothing to a reader. They are really: just-or-empty for the cached value, concat, map through `storeConfig`, first with a default, back to an observable, and subscribe on an IO scheduler. The logic is fine. The problem is that the code cannot be reviewed or safely edited.

The fix is to express the same construction through the named APIs the rest of the project now uses: `Retrofit.Builder`, `OkHttpClient.Builder`, `Cache`, `Observable`, `Schedulers`, `@GET` and `@Query`. The sibling `WallpaperApi` and the carousel fragments are moving the same way. I'll follow that vocabulary so the codebase reads uniformly.

One place I deliberately don't copy the sibling is the scheduler. `WallpaperApi` puts the IO scheduler into the call adapter with `createWithScheduler`. Here the existing code applies the scheduler at the end of the chain instead, and the adapter factory it uses probably has no scheduler. So I'll use `RxJava2CallAdapterFactory.create()` and keep the trailing `subscribeOn(Schedulers.io())`, which preserves where the subscription work runs. I'll keep the chain's order exactly: the cached source first, then the network fetch mapped through `storeConfig`, then `first(new ConfigResponse())`, then `toObservable()`.

The host is the one behavioural change. I'll point the base URL at `ServerUrl.getServerUrl() + "/"` and make the endpoint the relative path `getconfig.php`, so the request follows whatever server the app is configured for. Retrofit requires a base URL ending in a slash. I still need to check whether `getServerUrl()` already returns a trailing slash, because a doubled slash could change the resolved path on some servers. The query names `app` and `local` stay as they are, since the backend expects them. The base URL is read when the field initializer runs. That means a server switch after the view model exists won't be picked up, which matches how the fixed address behaved.

A few other things need care. `storeConfig` declares `throws Exception`. `map` in RxJava 2 takes a `Function` that may throw, so the method reference still compiles, and a failure there surfaces as an error on the stream. The logging tag string, the BASIC level and the cache size stay the same. The build needs the Gson converter, the RxJava2 call adapter, OkHttp logging and RxJava dependencies resolvable under their real package names. `ConfigResponse` probably needs its field annotations checked for the same naming move. Any consumer of `getConfigStream()` now sees `Observable<ConfigResponse>`, so callers using the old type have to be updated together with this class.

A test should pin down four things using a mock web server as the configured server. First, the request path is `getconfig.php` under the configured base, with `app` and `local` query parameters taken from `setAppId` and `setLocale`. Second, when `config` is non-null with a non-empty `icon`, the stream emits it and never hits the network, because `first` stops before the concat subscribes to the second source. Third, with no cached config or an empty icon, the fetched response is emitted and passed through `storeConfig`. Fourth, when the fetch completes empty, a default `ConfigResponse` comes out. It is also worth asserting that repeated `getConfigStream()` calls return the same stream instance.